The logout test only checks that the settings screen is no longer on top after logging out. That would pass even if the wrong screen ended up on top. It should confirm that the login screen sits on top of the main screen, as it does on a real phone.

Right now the logout test in LoginJobsTest asserts only that the user is logged out and that player.current() is not a SettingsActivity. That is weak. Logging out starts the main screen and then the login screen. The player in StepPlayer used to take a single started intent from Robolectric's getNextStartedActivity, so which screen ended up current was close to arbitrary. Asserting "not settings" was probably the most the test could honestly claim.

StepPlayer now drains every started intent and opens them in the order they were started, with the last one on top. Because of that, the test can state what the user actually sees, which is AuthLoginActivity in front. I am replacing the negative check with assertTrue on AuthLoginActivity, which is already imported. The SettingsActivity import then has no other use in this file, so I will drop it. The test should pin down both that the user is logged out and that the login screen is the top activity.